On the camera screen, tapping the flash button in the top bar never turns the torch on. The preview is always told the flash is off, so users cannot light up barcodes in dim places. The button should turn the flash on and keep the camera open.

Right now CameraScreen passes a literal false as the flash state to CameraPreview, so the torch always arrives off no matter what happens. It also routes every preview event through viewModel.sendUiEvent, which probably forwards them out of the screen instead of handling them. A flash toggle therefore never reaches anything that tracks flash state, and the preview never sees a change. The fix is to pass viewModel.isFlashOn and send preview events to viewModel::onEvent. That way the view model handles scans and the flash toggle itself, and only what it emits on uiEvent leaves the screen.

I still need to check that onEvent handles the flash toggle and that isFlashOn is observable state, so the preview recomposes. A Robolectric test should build CameraScreen around a real CameraViewModel and click the top bar's second clickable node, the flash button after close. It should then assert that isFlashOn is true and that onBackPressed was not called. The loading spinner runs forever, so the test turns off the clock's auto-advance.